When a bot hits a wall and turns on its own, the cell where it turns should get a corner piece, but it gets the wrong track piece. The piece choice should follow the direction the bot came from, so its trail looks right. I also want a regression test for this, and for the level 2 ball: it should bounce on both axes, stay in its range, and kill the player on contact, costing a life and changing the game mode.

In the bot's step code, `olddir=dir` is assigned right after the position moves by 3 and before the `matrix[cx][cy]!=1` block. That block picks the track piece by testing `olddir==1` and the other old directions, against the new `dir`. Since `olddir` already equals `dir` by then, the old and new directions always match. A turn is then treated as straight movement, and the corner piece is never written.

The smallest fix is to move `olddir=dir` to after the matrix update, at the end of the method. The piece choice then sees the direction the bot arrived with, and the next step still sees the current one. I could add a local copy of the previous direction, but `olddir` already plays that role, and moving the assignment keeps the same value for everything that runs after the method. Anything else that reads `olddir` during this step probably still needs a look, to be sure it wants the previous direction rather than the current one.

For the test, I place walls (value 16) at `m[15][8]` under the bot and at `m[15][4]` to block the way back. I then run frames while the bot's `olddir` is still 4, recording its cell each frame. After the turn the bot must be alive and `olddir` must differ from 4. The recorded cell must hold 14 if the bot now heads in direction 1, and 12 otherwise. In the same test I switch to level 2 and check over 30 frames that the ball stays within `l`/`r` plus or minus 3 and flips both `left` and `up`, with no lives lost. Then I move the player onto the ball and check that one life is lost and `gameMode` becomes 2.